The saved-journey binding model and its sibling consent models override and call Epoxy base-class methods under short, unclear names such as V1, C1, D1, o2, p2, a2, B, r1, b2, P1, Q1 and I1. The listener callbacks are invoked as a(...). Nobody can tell what these hooks do without tracing them. The models are also probably out of step with the Epoxy API the project builds against, so the @Override declarations may not line up. Each model should use Epoxy's own method and type names, with behaviour unchanged, so it compiles cleanly and reads plainly.

Today SavedJourneyBindingModel does the usual generated-model work, but under names that say nothing. The setters journey, bind, clickListener and unbind(listener) each call V1() before storing their value. C1 calls super.C1 and then D1. o2 pushes journey into the binding with setVariable(7798784, ...) and throws if the layout has no such variable. p2 diffs against a previous model and falls back to o2 when the previous model is of another type. a2 and B call the unbind and bind listeners through a(...). B and r1 both call b2 with a message about the model changing. I1 returns R.layout.cell_savedjourney_journey. Everything is tagged @Override, so each name has to match a method on DataBindingEpoxyModel or EpoxyModel exactly. The mix is already inconsistent: id(CharSequence) is declared under its readable name but calls super.Q1(key), while the long overload is still P1.

The comments make the intent clear enough to map each name. V1 runs before every setter, so it is onMutation. C1 and D1 are addTo and addWithDebugValidation. o2 and p2 are the one- and two-argument setDataBindingVariables. a2 is unbind(holder). B and r1 are handlePostBind and handlePreBind. b2 is validateStateHasNotChangedSinceAdded. P1 and Q1 are the id overloads. I1 is getDefaultLayout. The listener callbacks are onModelBound and onModelUnbound. The consent models change the same way: ConsentSettingLinkModel, ConsentSettingConsentTypeModel and InfoEpoxyModel switch to addTo, setDataBindingVariables and GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. This file should match them.

I could keep the short names and add readable wrappers that delegate to them. But then the @Override contract still hangs on names the real base classes probably don't declare, and every hook would exist twice. Renaming in place means the compiler checks each override against the true API. It also leaves a single name for each behaviour.

A few overload cases need care. After the rename there are two methods named setDataBindingVariables. The two-argument version's fallback has to call the one-argument version, and arity settles that. There are also two unbind methods: the builder one takes an OnModelUnboundListener and returns the model, and the lifecycle one takes a DataBindingHolder and returns void. Their parameter types differ, so they don't clash. In id(CharSequence), the call to super.id(key) must keep its super qualifier, or it recurses into itself. id(long) likewise calls super.id(id). The bodies stay the same, including both validation message strings, the variable id 7798784, the null check in clickListener, and the listener null checks.

The rest of the file probably needs the same treatment. That covers its imports, its implements clause and any listener field types that still use short type names, plus any other overrides in the unchanged middle such as equals, hashCode and the visibility hooks. Any comment that still names the old short methods should be reworded so it points at the new names. The other generated models in the project need checking the same way, since a single stray name breaks the build.

Tests should show that behaviour survives the rename. Binding against a layout without the journey variable should still throw IllegalStateException. Mutating the model inside the bind listener should fail with "The model was changed during the bind call." Changing it between add and bind should fail with the pre-bind message. The unbind listener should fire on unbind, and getDefaultLayout should return the saved-journey cell layout. The two-argument setDataBindingVariables, given a previous model of another type, should set every variable.